In the in-game Mods list, this mod's Config button does nothing useful today, so players cannot reach the world/terrain configuration screen from there. The Config button should open the existing TIF world configuration screen, with the Mods list as its parent so backing out returns there. This only makes sense on the client. The mod must still load cleanly on a dedicated server, where client GUI classes are absent and must never be loaded.

Right now the ZalriLiaMod constructor sets up the deferred registers and the config, and it adds an onServerStopping listener on the Forge event bus. It never registers a config screen factory, so Forge has no screen to offer for this mod's Config button. TifWorldConfigScreen already exists, taking a parent screen, so the missing piece is wiring it into the mod-list extension point.

The obvious approach is to call ModLoadingContext.get().registerExtensionPoint with a ConfigScreenHandler.ConfigScreenFactory directly in the constructor, behind a dist check. I'm wary of that, though. A lambda that references TifWorldConfigScreen inside ZalriLiaMod itself makes a dedicated server depend on how the JVM verifies and resolves that class. It could then try to resolve client-only types and crash. So I'll guard with FMLEnvironment.dist == Dist.CLIENT and move the registration into a small nested static class, ClientOnly. That class, and the screen classes it references, only get loaded when the method is actually called on the client. I'm not using DistExecutor because a plain dist check plus an isolated holder class is simpler and enough here.

Edge cases: the factory receives the Minecraft instance and the parent screen. I only pass the parent through, so closing the screen goes back to the Mods list. New imports for Dist, ConfigScreenHandler, ModLoadingContext, FMLEnvironment and the screen class are needed. To verify, launch a client and check that the Config button opens the screen and returns correctly. Then start a dedicated server and confirm it boots without any class-loading error from the client screen.